The fragment that shows a recorded series' episodes keeps its pending episode-load handle under an unclearly named type, c_2, from an interop package. The same kind of handle appears that way in several other classes. It should be held under the ordinary RxJava subscription type. That keeps the cancel-on-reload and cancel-on-teardown behaviour readable and consistent across the codebase.

Today SeriesRecordedDetailsFragment keeps a public subscription field of type c_2, imported from hu.akarnokd.rxjava3.interop. Two places use it. loadEpisodes unsubscribes any earlier load and nulls the field, so a stale result cannot overwrite a newer one. onDestroyView does the same after super.onDestroyView, so results stop reaching views that no longer exist. The only thing ever called on the handle is unsubscribe(). The name c_2 says nothing about that. I want it typed as rx.Subscription, which offers unsubscribe() and is what the Rx 1 chains elsewhere return. I'm changing the import, the field and both local variables. The null checks and the unsubscribe-then-null order stay exactly as they are.

This has to move together with the other holders of the same type. Those are SeriesScheduledDetailsFragment, PlaybackErrorHandler, CatchupSeek, BasePlayer's queue and CatchupScheduleAction, plus several Kotlin view models and presenters. Otherwise assignments between them break. Whatever assigns this.subscription in the load path probably still needs a look, to confirm its chain returns rx.Subscription and not the interop type. A test should pin down two things. A second loadEpisodes cancels the first subscription. onDestroyView leaves the field null and unsubscribed.